The map fragment acts on a reverse geocode result even when the lookup fails, for example with no network or no coordinates. It then logs and tries to mark a location that does not exist. A failed lookup should leave the map alone rather than misbehave.

Right now onGetReverseGeoCodeResult logs result.getAddress() straight away, then calls baiduMap.clear() and goes on to mark the location. Nothing checks whether the lookup succeeded. If the SDK hands back a null result, the getAddress call throws. If it hands back a result carrying an error, the code still clears the map and probably places a marker at a missing or meaningless position.

The simplest fix is an early return at the top of the callback when result is null or result.error is not SearchResult.ERRORNO.NO_ERROR, which needs the SearchResult import. I return before clear() on purpose, so a failure keeps whatever marker is already on the map. I'm leaving onGetGeoCodeResult as it is, though it probably deserves a look too. A test should cover a null result and an error result: neither should throw or touch the map. A successful result should still clear the map and mark it.